On the profile screen, tapping the avatar badge does nothing, so users cannot change their profile picture. A tap should ask for storage access, then let the user pick an image, upload it, show it, and keep the new avatar URL on the account.

AccountActivity already registers a permissionLauncher whose result goes to onPermissionResult. The description, time and price texts all have click handlers, but badgeImage has none, so the avatar cannot be edited. I plan to give badgeImage a click listener that launches permissionLauncher with Manifest.permission.READ_EXTERNAL_STORAGE. The existing permission flow then carries the rest, and I don't add a second launcher or skip the permission step. I still need to check that onPermissionResult, once permission is granted, opens a document picker with ACTION_OPEN_DOCUMENT. I also need to check that the picked result is uploaded and the account's head portrait is updated. If that path is missing, it has to be written in the other files. A denied permission should not open the picker.

The test should click badgeImage and confirm that the last requested permission is READ_EXTERNAL_STORAGE. It should then grant it, find the ACTION_OPEN_DOCUMENT intent among the started activities, and feed back a small PNG. It should wait for the "Avatar uploaded" toast. Finally, it should assert that getHeadPortrait starts with the base URL followed by "media/".